The review page test's request counter for the fake reviews server is unreliable. A check on the count can run before the server has recorded the request that was just answered. Every request the activity makes should already be counted by the time it gets its response, so the count-based checks stop being flaky.

The test starts an HttpServer with a handler for the reviewsDetail path. For an article id it answers with title "Review N", and for article 999 it answers 404. The handler counts calls in mRequests, but the increment runs only after the body is written and the output stream is closed. Closing the stream completes the exchange, so the activity can parse the response, update its UI and let the test assert on mRequests while the server thread has not yet counted. That is a plain race. If some path, perhaps the 404 one, ends the exchange before the last statement, that request is never counted at all.

The fix is to count first, as the handler's opening statement, before any other work. Then every response the client sees has already been counted, on every path. Counting on the client side instead would mean changing the activity, so I keep the change inside the test. A test that asserts the count right after the page shows its content should then pass every time. mRequests is still changed on the server thread and read on the test thread, so I still need to check how it is declared and whether a volatile or atomic counter is needed.